The code has explicit casts that add nothing, because the expressions they wrap already have the target type. Examples are the `(Space)` around the space lookup result and the `(Link)` around the tiny-link entry from the content's links. Once those casts go, the `Link` import is unused. This is noise that IDEs and linters flag. The code should read cleanly, with no change in behaviour.

`getSpace` casts the result of `spaceService_m.find(...).withKeys(...).withStatus(SpaceStatus.CURRENT).fetchOrNull()` to `Space`. The tiny-link helper casts `content.getLinks().get(LinkType.TINY_UI)` to `Link` before calling `getPath()`. Both APIs are probably generic and already return those types, so the casts are redundant. The second cast is the only reason `com.atlassian.confluence.api.model.link.Link` is imported. I'll drop both casts and the import. Behaviour stays the same: `getSpace` can still return null, and the `containsKey(LinkType.TINY_UI)` guard still protects the `getPath()` call, falling back to `baseUrl_m` otherwise.

I'll apply the same cleanup where the pattern repeats in other files. That covers the `(String)` on the plugin-param lookup in `DataCenterCondition` and the `(Link)` on `getTypedParameter(param, Link.class)` in `ConfluenceUtilities`. It also covers the re-casts of already typed locals in `AppConfigSettings`, the `(Boolean)` wrapper in `ConfluenceDCChecker`, and the `(Boolean)` around `getBoolean` in `ForumListener`. Before removing each cast, I'll confirm the return type is really generic or exact. No new test is needed: the build should compile without the casts, and existing tests for space lookup and the tiny-link URL should still pass.